In skilled training, tapping "结束自述" can leave the loading dialog on screen for good. This happens when the server refuses the request, for example because the room has already ended. The user sees the "UserStartSpeak失败" toast but cannot go on. A refused or failed request should take the loading away so the page is usable again. A test should cover this path.

When the user ends the self statement, the view model sets `loading` to true and calls `stopSpeakDelayed`. The comment there says loading stays true until a score or question callback clears it. The request callback has two failure paths: the non-success `else` branch and `onError`. Both only show the "UserStartSpeak失败" toast and leave `loading` untouched. If the server refuses, no score or question follows, so nothing ever clears it and the loading dialog stays up.

The fix is to set `loading` to false in both failure branches, next to the toast. I'll also update the comment on the stop path to say the stop request failing clears it too. Clearing loading at the failure point seems better than adding a timeout or clearing it somewhere generic. Failure is the one outcome where no later callback will arrive, and the success paths keep working as they do now.

The test enters a practice room and waits for the robot's turn to finish. It taps the operate button and waits for the label "结束自述". Then it marks the room as "ended" in the stub backend store and taps again. It waits for the refusal toast and idles the main looper. Finally it checks that no `TrainingLoadingDialog` remains among the activity's fragments. I'm not sure the stub's refusal goes through the `else` branch rather than `onError`, so both branches need the fix.